On the courier warehouses map screen, the guard that should keep a dialog from opening twice does not work reliably. This affects the door key code dialog, the door Wi-Fi dialog, the confirm order bottom dialog and the preloading info dialog. When the same state or event arrives again, for example after a re-emission or a quick repeat, a second copy can stack on top of the first. The confirm and preloading dialogs cannot be cancelled, so duplicates leave the courier stuck behind extra sheets. Each dialog should appear at most once.

Each of these four handlers opens its dialog only when `findFragmentByTag` returns null for that dialog's TAG. The lookup runs against `parentFragmentManager`. The `show` calls sit further down and I still need to confirm which manager they use. The symptom is duplicate dialogs, which fits the dialogs being added to this fragment's `childFragmentManager`. If so, the existence check searches a manager that never holds them, always returns null, and the guard is ineffective. That matters most for `ConfirmOrderBottomDialogFragment` and `DialogPreLoadingInfoFragment`, which set `isCancelable = false`. For the confirm dialog there is also `hideBottomSheetOrders()`, which would run again on each repeat.

The fix is to do the lookup in the same manager the dialog is shown in. Showing through `parentFragmentManager` would also make the check and the show agree. I prefer `childFragmentManager` because the dialogs belong to this screen, their lifecycle follows this fragment, and they go away with it rather than outliving it in the host. If any `show` call does use `parentFragmentManager`, I will move it to the child manager too, so the check and the show never diverge. I also need to check other code that looks these dialogs up by tag, such as result listeners or dismiss logic, and change it to match.

A test should emit `ShowDoorKeyCode`, `ShowDoorWifi`, `navigateToDialogConfirmScoreInfo` and `preloadingDialog` twice in a row. It should then assert that only one fragment with each TAG exists in `childFragmentManager`, and that `hideBottomSheetOrders` runs only once for the confirm flow.